The profile presenter's update methods carry misleading names. The screen that edits age calls a method named for the nickname, and the interest-course screen calls one named for the signature. Each method should be named for the field it actually updates, so the callers read correctly and the methods are not misused later.

Today `updateName(String nick)` forwards its argument into the sixth positional slot of `userProfileController.updateProfile`. The only caller I need to deal with is the age submit handler in the update-info activity, which sends `age + ""`. A comment there even admits that age goes "through the presenter method named updateName". In the same way, `updateSignature` fills the seventh slot, and it is called with `interestCourse`. So the slots evidently hold age and interest course. The method names and their comments are what is wrong, not the data flow.

I'll rename the two methods to `updateAge` and `updateInterestCourse` and rename their parameters and comments to match. The argument positions and the `handleResult` callback stay untouched, so behaviour does not change. I'm not adding aliases, because keeping the old names would preserve the confusion. Both call sites in the activity change, and that caller's comment loses the note about `updateName`. I still need to search the project for any other callers of the old names. A test should check that each method puts its value in the expected slot with everything else null.